The backpack gift panel in the live room no longer builds against the project's current shared code and Kotlin toolchain. The error paths, the gift list adapter, the item-check callback, the indicator loop and the gift-count popup all fail to compile or resolve types. It should build cleanly again without any visible change. The backpack list should still fill the pager with one indicator dot per page. Errors from loading, sending or level lookups should still show their message as a short toast, and checking an item should still enable the send button.

Right now the fragment observes three results through `parseState`: the level/privilege data, the send-gift result and `backpackGiftListBeans`. Each error lambda toasts `it.errorMsg`, which assumes the callback receives an error object. The success path for the backpack list calls `showGiftList(success.gift_list)` directly. `showGiftList` hands a read-only `List<LiveGiftBean>` to `LivePackageGiftPagerAdapter`. It builds the radio indicators with `for (i in 0..<count)`, and `onItemChecked` is declared with a nullable `LiveGiftBean?`. Most of this is probably out of step with signatures elsewhere. The `parseState` error callback probably now delivers the message itself, so `.errorMsg` no longer resolves. The adapter probably wants a `MutableList`. The action-listener interface probably declares a non-null bean. `..<` needs a newer language level than we may be targeting.

The fixes are small. I'll pass `it` straight to `ToastUtils.showShort`. That only works if the error value really is the message string. If it turned out to be an object, the toast would show its `toString()`, so I need to check the `parseState` signature and not just trust that the call compiles. For the adapter I'll use `list.toMutableList()`. Casting the list would also compile, but the copy keeps the adapter from mutating the view model's list. `0 until count` has the same bound as `0..<count`, half-open and ending before `count`, so the number of indicator buttons stays the same. Making `onItemChecked(bean: LiveGiftBean)` non-null matches the interface, and `mLiveGiftBean = bean` still assigns fine. In `showGiftCount` the call `findViewById(R.id.btn_choose)` has nothing to infer its type from once passed to `showAtLocation`, so I give it an explicit `<View>`.

For the backpack success branch I'm routing the handling through a separate callable object that takes the fragment and the result. It is unclear from the name alone what it does beyond forwarding. I need to confirm it ends up calling `showGiftList` with `gift_list`, or the pager will stay empty. The `success != null` guard stays in place.

Other code these edits rely on needs a look: the `parseState` error parameter type, the `LivePackageGiftPagerAdapter` constructor, and the listener interface's `onItemChecked` signature. Any other implementers of that interface probably need the same non-null change. For verification, the module must compile. Then, on a device, I'd confirm four things. The backpack gift list shows one indicator per page. A failed request shows readable message text, not an object dump. Sending a gift still toasts "赠送成功". Checking an item still enables `btn_send`.